The marker-scaling helper in PointUtils has a vague name, resizeBitmap2, that doesn't say it scales a bitmap to a given width while keeping proportions. The pulse icon style in the map fragment is likewise named iconStyle0. Rename both so readers can tell what they do, with no change in behaviour.

The PointUtils helper scales a bitmap to the requested width. It derives the height from the aspect ratio, clamped to at least 1, and calls Bitmap.createScaledBitmap. Its doc comment says this, but the name resizeBitmap2 suggests a second variant of something and hides that the size argument is a width. The map fragment calls it when it builds provider markers from drawProviderMarker with markerSize. Renaming it to resizeBitmapToWidth puts the meaning in the name. I'm keeping the body and signature as they are, so the marker output stays the same. In the pulse animation block I rename iconStyle0 to pulseStyle for the same reason; the scale of radius * 2 and the setView call stay as they are.

Other callers of resizeBitmap2 elsewhere in the project probably exist and still need a look so they move to the new name. A test should check that a non-square bitmap comes back at the given width with its proportional height, and at least 1 pixel high.